On the TikTok index screen there are three problems. After a user enrolls in a major, the first tab keeps its old title instead of showing the chosen major. The enroll-success update can land on a stale page fragment, or on none, once the pager has recreated its pages. The options popup under the "more" icon opens far to the right, sometimes off-screen. Enrolling should update both the tab and the feed, and the popup should sit just under its icon.

The pager's adapter returns two pages, and success handling calls enRollSuccess on the tikTokTypeFragment field. That field probably only gets set where the adapter creates new fragments. When the FragmentPagerAdapter restores existing fragments, for example after state restore, it hands back instances that were never assigned to the fields. The fields then point at stale objects, or at nothing. Overriding instantiateItem helps because every path, fresh or restored, goes through it. There I can cast the result and assign position 0 to tikTokTypeFragment and any other position to tikTokSuggestFragment. That is more reliable than guessing fragment tags by hand.

In the enroll success callback I only switch to page 0 and notify the fragment. I also need to store the first profession as selectedMajor. Then I set the tab 0 custom view's text to its title and give it the whiteArrow compound drawable on the right, so the tab matches the newly chosen major. This assumes tab 0 has a TextView custom view and that whiteArrow already has its bounds set. setCompoundDrawables needs bounds, so I should check how whiteArrow is built elsewhere in the class.

For the popup, showAsDropDown already places the window relative to the anchor, so its x offset is relative too. Adding the icon's window x from getLocationInWindow shifts it twice. For example, an icon at x=900 and 80 wide gives an offset of 920. The fix passes only a quarter of the width as the offset. A test should check that the popup's left edge is near the icon. It should also check that enrolling after the activity is recreated updates the visible fragment and the tab title.